Several composable bodies start by reading `ComposeTrace.marker` into a local declared as `TraceMarker`. That declared type no longer matches what the field actually holds. This file and the related ones in the same set won't build, or their locals say the wrong thing about what they carry. Every one of these reads should be typed to match the field, so the project builds cleanly again. The composables must keep their current behaviour: skip decisions, layouts, theming and test tags all stay the same.

In every composable in this file, the body that runs after `composerImpl.shouldExecute(...)` returns true begins the same way. It reads `ComposeTrace.marker` into a local, called `marker`, or `rowMarker` inside the cell row. That local is typed `TraceMarker`. Nothing else in the visible parts of these bodies touches the local. The real work follows: alignments, size modifiers, theme lookups, text and layout calls. The problem is only at the declaration. The field's type is now, probably, `ColorToken`, so a local typed `TraceMarker` either fails to compile or misstates what it holds. The same pattern appears in the sibling files, including `ScreenComposables`, `AddressCardKt`, `ChipComposables` and `ComposeWidgets`. `QuestionCard` reads `ComposeTrace.MARKER` rather than `marker`, and in every one of them the local is being retyped to `ColorToken` alongside this one.

The fix I'm choosing is to change the declared type of each local to `ColorToken` and leave everything else alone. The code offers two other routes.

- **Delete the unused locals.** This would be tidier, but the read of a static field is probably there so that `ComposeTrace` gets loaded and initialised at that point. I don't want to change class-initialisation order as a side effect of a type fix.
- **Cast the field back to `TraceMarker`.** That would only hide the mismatch, and it would throw at runtime if the types are unrelated.

Using `var` is a third option, but I'd first need to confirm the language level. An explicit type also keeps these sites consistent with how the rest of the codebase declares locals.

This file has seven sites with the read. They sit in:

- the row composable guarded by `(dirty & 0x493) != 1170`;
- the clickable row under mask `0x13`;
- the list that chooses a layout per `Product`;
- the parameters-factory composable;
- the one under mask `0x492493`;
- the title text;
- the `showText` composable that checks for `Product.TCX`.

The cell row inside that last composable has its own `rowMarker`, which is the eighth occurrence. I need to change all eight. Missing one keeps the build broken, and the name `rowMarker` is easy to skip if I search only for `marker =`. The other files follow the same shape. The one shaped differently is `ThemedModifierLambda`, where the read sits right after `startReplaceGroup` rather than inside a `shouldExecute` branch. The further files in the change need the same sweep. I'll search the whole project for `TraceMarker` declarations initialised from `ComposeTrace` rather than trust a list.

I'm deliberately leaving the surrounding logic untouched. That covers the dirty-flag arithmetic and its skip patterns (1170, 18, 146, 4793490, 2), the `else` restart paths, the `Theme.current(composerImpl)` lookups and the `TestTags.testTag` call. A retype should not move any of it. The one subtle point is whether `TraceMarker` is still used anywhere else. If `ComposeTrace.marker` was its only source, the type might become dead and its imports unused. That still needs a look, but it doesn't block this change.

For testing, the main check is that the module compiles with no remaining `TraceMarker` locals fed from `ComposeTrace`. Beyond that, existing composition tests should pass unchanged. The title composable should still expose the `TestTagNames.title` tag. The layout choice should still follow the product: TCX gets large cards two per row with large padding, and every other product gets the mini layout. The skip behaviour should stay the same, so a recomposition with unchanged inputs still skips the body. If there is a test that recomposes these functions with identical arguments and counts executions, it is the right one to run. A regression in the flag handling would show there first, even though this change shouldn't cause one.